The click listeners for pizzas, frios, porções and bebidas all keep their activity in a field named ListarBebidas_Activity. This holds even in classes that have nothing to do with the drinks list, such as AnotarPizzasListener, which holds an AnotarPedidoPizza. The name misleads anyone reading or changing these classes. Each field should be named for the activity it actually holds, with no change in behaviour.

AnotarPizzasListener stores an AnotarPedidoPizza in a final field called ListarBebidas_Activity. The constructor calls overridePendingTransition with slide_in_left for both arguments. onItemClick then takes the item at the clicked position from getListaPizzas(), casts it to Pizzas, and passes it with the dialog to SetarPizzaSelecionada. The field name probably carried over from a bebidas listener into each new listener class. Now every listener says "bebidas" whatever activity it holds.

I am renaming the field to AnotarPedidoPizza_Activity, following the activity-type-plus-_Activity pattern. The sibling listeners get the same treatment, for example AnotarPedidoFrios_Activity, ListarFrios_Activity and ListarPizza_Activity. In PizzasListener the constructor parameter ActivityListarBebidas also becomes ActivityListarPizza. Renaming the field to something generic like activity would also work, but naming it after the type keeps it searchable and matches the names already in use. The field is private, so nothing outside each class refers to it, and no callers need changing. Behaviour stays identical: the same transition call, the same lookup on getListaPizzas() and not on parent, the same cast, and the dialog still passed through and not closed. A build that compiles is the real check; existing click tests should pass unchanged.